The response marshallers implement an interface named `v1.n_2` and take a writer typed `v1.p_2`. These names say nothing about what the types are. Each marshaller should instead declare Apollo's `ResponseFieldMarshaller` and `ResponseWriter` directly, so readers and the compiler know which runtime contract it follows.

`ProfileWriter` holds a `CompanyUsersBasicQuery.GetCompanyUsersBasic` and, in `a`, writes `data.typename` into `FIELDS[0]` through `writer.h`. It then handles `data.fragments`. Its declared types are `v1.n_2` for the interface and `v1.p_2` for the writer parameter, and what they are is unclear. The same pattern runs through many marshallers, including `InappProductIdMarshaller`, `CourseFragmentMarshaller`, `EntityMarshaller`, `FragmentMarshaller5` and others. `TupleWriter` also types its fields array as `t1.r_2[]`, which should become `com.apollographql.apollo.api.ResponseField[]`.

I use fully qualified Apollo names at each declaration rather than new imports. That keeps each file's edit to the class header and the method signature, plus `TupleWriter`'s fields array, and leaves the existing import blocks alone. The method name `a` and the `writer.h` calls stay as they are, so nothing about what gets written should change. I still need to confirm that these names line up with the real interface's methods, and the compile will tell me. Every marshaller has to move together, and any remaining `v1.n_2` users still need a check. A test should pin down that `__typename` still lands in `FIELDS[0]` and that fragment output is unchanged.